MainActivity no longer builds against the rest of the project. It still imports Intrinsics and f_2 from their old packages, reads a scanner timeout field that no longer exists, and builds asset routes with an unclear matcher type instead of the named asset path handler. It also raises the scanner's scanning flag itself when it starts watching. The activity should compile again, and starting a scan should only mark the scanner as running.

The other classes have already moved. Intrinsics now comes from kotlin.jvm.internal, f_2 lives in package b, and BleScanner calls its timeout task scanTimeoutTask. AssetWebViewClient casts each route to app.assets.AssetPathHandler and reads domain, basePath and handler. MainActivity still builds each route as a w.a_2, so the list it hands to the client would not match what the client casts to. I fix the imports, use scanTimeoutTask, and wrap each route's a field in AssetPathHandler. I also update the comment above the route loop so it names the new type.

The start block has a second problem. When the scanner is not yet scanning, the activity sets escaner.scanning = true, then removes and reposts the timeout task 5000 ms out. BleScanner's own notes say running gates startScan and restartScan, and startScan acts only while running is set and scanning is clear. So by setting scanning from outside, the activity probably stops the real start from ever happening. Renaming the field would not fix that. Instead I set running and leave scanning for the scanner to manage, while keeping the !scanning check and the timeout scheduling as they are. A test should confirm that after this block running is set and scanning is still clear, and that the timeout task is posted once. It should also load a page through an AssetPathHandler route to check the cast. Other callers of the old names still need a look.